VerifyCodeView reads its XML attributes through a hand-kept attribute array in CoroutineExtensions, not through the styleable the build generates. The two can drift apart and silently break how attributes are read. Styling should come from the declared styleable, with its attribute order locked by a test.

Right now VerifyCodeView's init passes CoroutineExtensions.VERIFY_CODE_VIEW_ATTRS to obtainStyledAttributes and then reads values by numeric index. The comment says those indices must follow that array's order. An array of attribute ids kept by hand in an unrelated extensions object is fragile. If it falls out of step with the declared attributes, every index read returns the wrong attribute or nothing at all. I'll point the call at R.styleable.VerifyCodeView instead, keep defStyleAttr and the zero default style resource, and update the comment so it names the new source of the order. I can then drop the CoroutineExtensions import in favour of com.game.mail.R.

CharIndexView has the same problem with StyleableAttrs.CharIndexViewAttrs, so I'll move it to R.styleable.CharIndexView too. Generated styleables are ordered by the build tools, not by me. So the numeric indices are only safe if a test pins each index. In ResourcePinsTest I'll assert the exact attribute order for both styleables. For VerifyCodeView that starts with background, codeFillColor, codeBoxHeight. For CharIndexView it is indexTextColor, indexHighlightColor, indexTextSize, which matches its reads at 0, 1 and 2. The unused hand-kept arrays probably need removing afterwards, but that needs a check.